When I pick a head icon, crop it, then pick another picture and cancel its crop, the account screen still shows the first crop, but saving uses a path to a crop that was never made. A cancelled crop should leave the earlier cropped picture as the one that gets saved.

Today startPhotoZoom writes the crop target ("file:///" plus the folder path, "Head_", a timestamp and ".jpg") straight into head_icon_path before the crop activity even runs. On a successful CROP result, onActivityResult strips "file:" and binds that path to iv_head_icon. When the crop is cancelled, nothing rebinds the image, so the view keeps the earlier crop. But head_icon_path already names a file that was never written, and saving afterwards probably sends that missing file. The cause is that the field for the committed choice is also used as scratch space for a crop still in progress.

I'll keep the pending target in its own field, crop_path, which is set in startPhotoZoom and used for the crop Uri. head_icon_path then changes only in the CROP case, taken from crop_path. I need to check that the CROP branch only runs on RESULT_OK. The test should pick and crop once, then pick again and cancel the crop, save, and check that the first cropped picture is the one used.